When a server is added by its relay ID and not by a real address, web API calls go straight to the ID as if it were a host name, so they fail. The calls should go to the address that the ID's relay record points to.

Right now ConnectionManager builds every web API URL by resolving "webapi/" + path against mURL. When mURL holds a relay ID, that ID ends up as the host, and nothing can reach it. Login already resolves the ID through RelayResolveManager in testPortAndPingBlock, and that call keeps the answer as the ID's relay record. So the address exists. This class just never uses it. The fix is to get the real base URL from RelayUtil.getRealURL before the path is resolved. The scheme comes from mConnectData.useHTTPS(), because records are keyed by ID and HTTPS. I treat a null mConnectData as plain HTTP.

I am not resolving here over the network. A URL builder shouldn't block. RelayService already handles resolving again when the network changes or the app comes back to the front. I still need to check that getRealURL hands back mURL unchanged for an ordinary host, and what it does for an ID that has no record yet. Tests should cover three cases: a normal host keeps producing the same URL, an ID with a stored record maps to that record's host and port, and the HTTPS flag picks the matching record.